The APK install action refers to FileProvider's path-strategy type through an unclear short name, `p.SimplePathStrategy`, rather than its real nested location. That reference should point at the actual type so the code reads clearly and keeps compiling as the surrounding classes are reorganized.

In ApkInstallAction, the code builds the content Uri the way FileProvider.getUriForFile does. It gets a path strategy from FileProvider.getPathStrategy for the "<package>.updates" authority and canonicalizes the APK file's path. It then walks mRoots, keeping the longest root path for which belongsToRoot holds. Two spots name the strategy type as `p.SimplePathStrategy`: the local variable's declared type and the static belongsToRoot call. It is unclear what `p` refers to, while getPathStrategy is called on FileProvider, so the type probably belongs there as FileProvider.SimplePathStrategy.

I only change the qualifier at those two spots. The root selection stays the same: the longest matching path still wins, and the lookup still runs on the canonical path. Other files are changing as well, and I still need to check that SimplePathStrategy is nested in FileProvider and that its mRoots and belongsToRoot can be reached from here. A test should give two nested roots and assert that the Uri is built from the more specific one.